RequestCarViewModel no longer compiles against the code it depends on. The configuration parser is now called as a plain function, not an extension on the stored prefs string. The lead-tracking call names its type argument differently. Callers of sendRequestCar pass a read-only map that may hold null values. The request-car screens should build and behave as before.

Right now the view model reads its configuration with `prefs.configurationWrapper.fromConfigurationJson(moshi = moshi)`. ContactUsViewModel is moving to the top-level form `fromConfigurationJson(prefs.configurationWrapper, moshi)`, so I switch this call to the same form. It stays a property initialiser, so the configuration is still parsed once when the view model is built. `firebaseAnalyticsEventTrackingLead` now probably takes the type as `dtType`. I only rename that named argument, still passing config data that may be null. I should check the tracker's full signature to make sure the other named arguments still match.

`sendRequestCar` currently requires a `MutableMap<String, Any>`. The request-car fragments probably build their payload as a read-only map with nullable values, so I'll widen the parameter to `Map<String, Any?>`. The repository still takes `Map<String, Any>`, so I'll use an unchecked cast rather than touch the repository. The catch is that nulls now reach the repository unfiltered. I still need to check how the request body serialises them, and a test should pin that down, along with a call using a map that contains a null value.